The view-utility `ViewBindings` class does not build, because it imports another class with the same simple name. Its `findChildViewById` should hand off to the view-binding helper and return that helper's result: the matching descendant of the root, or null. Callers need this to work.

The class in the viewutil package is named `ViewBindings` and also imports `com.selrabex.fotoaikeyboard.viewbinding.ViewBindings`. A single-type import whose simple name matches a type declared in the same file is a compile error. Even if it were accepted, the unqualified call `ViewBindings.findChildViewById` inside `findChildViewById` reads as a call to itself. That would recurse until the stack runs out instead of delegating.

I considered renaming this class, but callers probably use it by this name. Dropping the import and fully qualifying the delegate call fixes both problems without touching any caller. The new `tree` helper uses the same qualified form. The `newBundle` helper and the other logging helpers stay as they are. The `tree.viewutil` import is unclear to me and still needs a look. A test should check that `findChildViewById` returns the same view as the view-binding helper for a present id, and null for an absent one, with no stack overflow.